Several mission tests each repeat the same startup sequence before the part they actually test: preset the saved records, wait for the menu, tap PLAY, wait for the briefing, tap OK, then check the gameplay state. That boilerplate should live in one shared place, so the tests stay short and their startup behaves the same way everywhere.

Right now controlsWavesKillsAndPickups calls GameDriver.preset with its records and builds a GameDriver. It then asserts until(3, 400), taps 640,422, asserts until(23, 300), taps 930,560 and asserts state 4. MissionPauseTest, MissionReviveTest and AmmoRefillTest do the same steps. MissionLoseTest skips the final state check. I'll put the sequence into one static helper on GameDriver. It takes the records as varargs, presets them, runs the steps, and returns the driver. If any step fails it throws an AssertionError that includes game.describe(), so a failed start says where it got stuck.

The helper chains tap(...).until(...) and tap(...).state(), so I probably need tap to return the driver. That needs a check. Every caller gets swapped over, and MissionLoseTest now checks for state 4 as well, which is slightly stricter. The tests then pin down the same outcome as before: the mission reaches state 4 with the given records.